The scanner screen no longer compiles against the rest of the app. It still refers to the old permission fragment, the old result-parsing classes and the old zxing package, and it asks the camera configuration for camera and screen resolutions that are no longer offered under those names. Other screens now turn decoded results into result handlers and use the standard zxing package. The scanner screen should build again and behave as before: the permission prompt when camera access is missing, correct preview scaling, and result handling.

Right now this fragment imports CameraPermissionFragment from app.history, the parser package's ParsedResult and ResultParser, and zxing.Result. When camera permission is missing it puts a CameraPermissionFragment into its container. It sizes the preview from getCameraResolution and getScreenResolution on the camera manager's config manager. A decoded Result becomes a ParsedResult, and a null result sends message 2131296477 to the decode handler. The related screens have moved on. The crop screen now uses ResultHandlerFactory.makeResultHandler and com.google.zxing.*. The new decode handler also takes com.google.zxing.Result. So this file's imports and calls are stale.

I'll make the smallest alignment that fixes this. The permission path uses PermissionFragment from this same package, so it needs no import. Result now comes from com.google.zxing, and the result step becomes ResultHandler via ResultHandlerFactory.makeResultHandler(activity, rawResult). That matches what the crop fragment does, so both paths produce the same type for the result screen. The null check and the 2131296477 message stay, so a rejected result still restarts decoding. For preview sizing I'll switch to getPreviewSize and getSurfaceSize. This assumes those return the same preview resolution and surface size the old getters did. I still need to check that app.legacy.CameraManager's config manager really has those getters with those meanings, or the aspect-ratio math for camw and camh will be wrong.

Other things to check: PermissionFragment must exist in this package, and whatever consumes `result` further down must take a ResultHandler rather than a ParsedResult. A test should cover three things. First, that denying the permission shows the permission fragment and skips camera setup. Second, that the preview layout uses the preview and surface sizes, including the case where either is null and scaling is skipped. Third, that a result the factory rejects triggers the restart message and nothing else.